The DSMP order-handling code scatters business ids as raw numeric literals (500000020103L for subscribe, 500000020105L for unsubscribe, 500000020203L for pause, and so on) across the utility class and the service implementation. The same number is typed out in many places, and nothing at each site says what it means. That makes the code hard to read and review, and it is easy to mistype a digit in one spot. Each business id should be written once under a meaningful name and referred to by that name everywhere. Runtime behaviour must not change.

Today the utility class works with business ids as inline long literals. The dispatch that derives offer state, product state and operation type compares businessId against 500000020103L, 500000020105L, 500000020203L, 500000020204L, 500000020104L and 500000020208L, and in one of its two copies also against 500000020215L. The map builders for BUY, LOGOUT, PAUSE, CHG_ATTR and RESUME put new Long(...) of 500000020103L, 500000020105L, 500000020203L, 500000020211L and 500000020204L. The subscribe check near the top compares String.valueOf(500000020103L) with BUSINESS_ID. The switch setup picks 500000020223L when switchArg is exactly the single value "199", and 500000020222L otherwise. The service implementation repeats several of these numbers and adds 500000020206L and 500000020212L.

The only real problem is that each meaning is encoded as a bare number in many places. When the two dispatch blocks and the service's oprCode mapping all spell out the same twelve-digit values, a single transposed digit would silently send an order down the wrong branch, and a reviewer cannot tell "pause" from "resume" without a lookup table. I want one definition per id and a name at every use site.

I will reference named constants held in DsmpStaticData: BUSINESS_ID_SUBSCRIBE, BUSINESS_ID_LOGOUT, BUSINESS_ID_PAUSE, BUSINESS_ID_RESUME, BUSINESS_ID_UPDATE, BUSINESS_ID_PRESENT, BUSINESS_ID_COUNTINUE_ORD, BUSINESS_ID_RESET_PWD, DSMP_ALL_SWITCH_BUSINESS_ID and DSMP_SUB_SWITCH_BUSINESS_ID, plus BUSINESS_ID_BIND and BUSINESS_ID_ALL_BUSI_LOGOUT on the service side. I still need to check that each one is declared there with exactly the literal it replaces. I am not collapsing the two nearly identical dispatch blocks into one, and I am not turning the ids into an enum, even though the duplication suggests both. Merging the blocks would change behaviour, because only the first handles the continue-order id. An enum would change the types that flow into maps and setters. A pure rename keeps the scope reviewable.

The types need care. The dispatch uses == against businessId. If the constants were boxed Long and businessId were also a Long, == would compare object identity and break matching. The constants should therefore be primitive static final long, which also makes new Long(...), String.valueOf(...) and setMainBusinessId(...) behave exactly as they do with the literals. String.valueOf on a long constant yields the same digits, so the BUSINESS_ID string match in the subscribe check is unchanged. The odd spelling COUNTINUE_ORD follows the existing BusiOperTypeExtEnum.COUNTINUE_ORD name, and I keep it consistent rather than rename that enum. The CHG_ATTR builder maps to 500000020211L under a reset-password name, and that pairing should be confirmed when I check the constant values.

I will leave existing behaviour as it is, including the second dispatch block lacking the continue-order branch and the "199" check requiring exactly one argument. Other classes that still use these literals probably deserve the same treatment later. The service implementation is converted together with this class so the two stay in step.

A test should pin down that, for each business id, the dispatch produces the same offerState, prodState and oprType as before. The continue-order id should still be recognised only in the first path. Each map builder should put a Long BUSINESS_ID, and for BUY also MAIN_BUSINESS_ID, with the original numeric value. The switch setup should set main business id 500000020223 for a single "199" argument and 500000020222 for anything else, including null. A direct assertion that each constant equals its former literal guards against a typo in the definitions.